ClaimLuckyCellRewardUseCase, like its sibling use cases, exposes and builds its flow through unclearly named internal types (jf.c, jf.q_2). Callers and readers can't tell what they get back. It should return and build a standard kotlinx coroutines Flow so the contract is clear and consistent.

Right now execute casts its argument to ClaimLuckyCellParams and runs the n7.c.m check on it. It then wraps ClaimLuckyCellRewardUseCase$execute$1 in a q_2 and returns it typed as jf.c. Those names say nothing about what the caller receives. The sibling use cases (CheckWinningStatusUseCase, SubmitWinningCardUseCase, UpdateUserInfoUseCase) are moving to kotlinx.coroutines.flow.Flow and FlowKt.flow. This class should follow, so the override lines up with how FlowUseCase is being typed.

I'll change the return type to Flow and build the result with FlowKt.flow around the same block, dropping the jf.q_2 import. The order stays the same: the cast still fails with ClassCastException before the check, and each call still builds a new cold flow that captures this instance and the params. A test should check that execute returns a Flow that emits whatever the block emits. It should also check that a wrongly typed argument throws ClassCastException right away, before any collection. FlowUseCase's declared signature probably needs a look too.